The start command only ever screenshots whatever tab the launcher opens on, so the forecast or settings pages can't be captured without starting the app by hand and clicking through it. I want the start command to be able to pick one of the launcher's tabs before it prints the view tree and writes target/screenshot.png, and the README wording should say how.

Right now AppStart builds the activity from the launcher intent, or from -Dactivity when that is given. It runs setup, idles the main looper, then measures the decor view at 1080 by 1920 and writes the screenshot. The first tab is the only one it can reach. Adding an activity property is no help, because the forecast and settings pages are tabs inside the launcher, not separate activities. So I read a tab system property, defaulting to empty, and do nothing when it is empty. When it is set, I look up R.id.tabLayout as a TabLayout, call getTabAt with the parsed index, select it, and idle the looper again so the page switch settles before measuring.

Edge cases: a value that is not a number throws NumberFormatException. An index with no tab makes getTabAt return null, so select fails. Combining tab with an activity that has no tabLayout also fails on the lookup. That is acceptable for a developer tool, but the class doc should list the indices: 0 weather, 1 forecast, 2 settings. The settings page probably depends on the newly registered WeatherTask and AppStringProvider. So the thing to check is that tab=2 renders them without a ServiceNotFoundException, and that no property still gives the old screenshot.